The shopping-list items screen model still runs on the untyped MVI base: arguments, intents, model state and view state are all passed as base types and cast at run time. A wrong argument or intent type throws a ClassCastException instead of failing to compile. The model also no longer lines up with its neighbours: the active list's offer click now carries an offer id, and the onboarding narrative and divider view states use different field names. The screen should use the typed MVI contract so mismatches surface at compile time, and it should build again against the updated child events and narrative components.

Today DefaultShoppingListItemsViewModel extends a raw CompositeViewModel, and every override receives base types. getChildArguments casts Arguments to ShoppingListItemsArguments. handleIntent casts the state, and it also casts the intent straight to OnTabVisibilityChange, which throws for any other intent. mapViewState casts ModelState. Each updateState lambda casts `it` to ShoppingListItemsModelState before calling copy. The comments already admit the ClassCastException risk, so the casts work, but only by convention. The compiler does not enforce them.

The MVI framework now offers typed variants, so I can put the concrete types on the base class. I'll give CompositeViewModel the five type parameters: model state, arguments, intent, view state and external event. The ShoppingListItemsViewModel interface exposes only the last four, through MviViewModel. Once the base is typed, the overrides take ShoppingListItemsArguments, ShoppingListItemsIntent and ShoppingListItemsModelState directly. mapViewState returns ShoppingListItemsViewState, and updateState takes a receiver lambda, so `copy(...)` is called on the current state. onActive reads modelState.shoppingListId with no cast. I could keep the raw base and tidy only the casts, but that leaves the run-time failure in place, which is the problem I'm trying to remove.

getChildArguments is one place where typing cannot go all the way, and handleChildExternalEvent, which still takes the base ExternalEvent, is another. The children have different argument types, so the model parameter becomes MviViewModel<*, *, *, *> and the return type stays loose, as Any?. The `when` over activeShoppingListViewModel and completedShoppingListViewModel stays as it is, and any other child still throws, as the doc comment says. In handleIntent, ShoppingListItemsIntent is sealed with only OnTabVisibilityChange, so the `when` is exhaustive and the separate cast goes away. I'll reword the comment so it no longer promises a throw.

Other things have to follow. ActiveShoppingListExternalEvent.DidClickOffer now carries offerId rather than an offer, so the forwarded ShoppingListItemsExternalEvent.DidClickOffer takes that id. I'll fully qualify DidClickProduct and DidClickFindItem with ShoppingListItemsExternalEvent so they don't clash with the child's event names of the same shape. The narrative list and narrative view states probably expect new parameter names: narratives, id, image, titleText, descriptionText, dividerViewState and isSkeleton. I still need to check the actual constructor signatures in the component code before relying on them. The values themselves don't change. id still reuses the title string, and the three divider settings stay vertical, thick and dashed.

On edge cases, mapViewState keeps its order. A hidden tab returns ShoppingListItemsViewState.empty before anything else. Loading and Initialized both produce three skeleton narratives with isSkeleton true. A list that is not empty drops the narrative. Only a loaded, empty list keeps the three-step onboarding. The model state factory starts with isListEmpty true and isHidden false. That means a fresh, unloaded model shows skeletons, because its load state starts out as loading or initialized.

Tests should pin down the following. onAttached copies shoppingListId and isHidden into model state. OnTabVisibilityChange flips isHidden, and a hidden state maps to the empty view state. Loading and Initialized both give the skeleton narrative with isSkeleton true. A loaded empty list gives the three real narratives with isSkeleton false. A loaded non-empty list removes the narrative. The active child's product, offer and find-item events are forwarded as the parent's events with their ids and title unchanged, and getChildArguments gives both children the parent's list id and hidden flag.